The relation user manager list screen has lifecycle and empty-result problems. When the screen is left or destroyed, the background executor that loads users keeps running, so its threads outlive the activity. A load that finishes after teardown tries to update views that are already gone and can crash. Filtering before any users have loaded can also fail. When the server reports no data, the list can still show stale entries from an earlier load. The screen should release its loader on exit, ignore late results, and show a truly empty list when there is no data.

Today the activity keeps an executor that runs loadUsersAsyncTask. Both exit paths clear their fields and set executor to null without stopping it, and onDestroy stops nothing at all. The executor's threads therefore keep running after the screen is gone. Those teardown paths also null userSortAdapter and sortFrameLayout, but onPostExecute calls userSortAdapter.updateListView unconditionally. A result that arrives late probably hits a null reference. filterData reads sortModelList right away, so calling it before the first load, or after teardown, is risky.

My fix is to call shutdown on the executor, guarded by a null check, at every point where it is dropped and in onDestroy. I choose shutdown over shutdownNow because I only need to stop new work and let the pool wind down. The late callback is then handled by the early return in onPostExecute, so a running task need not be interrupted. In onPostExecute I return early when the adapter or frame layout is null. I use those two because they are among the fields the teardown code clears. filterData returns early when sortModelList is null. For status 1, I reset sortModelList to a fresh empty list before updating the adapter. Otherwise the old list, which filterData also sorts in place, would reappear behind the no-data view.

Tests should check three things. A result delivered after teardown must not throw. A status 1 response must leave the adapter empty even after an earlier successful load. Filtering before data exists must be a no-op.